The background tool (EditBgFragment) cannot start without photo access, and nothing in the retouch view model asks for it. It should continue straight away when access is already granted, and ask for access when it is missing.

RetouchViewModel today has no permission entry point. EditBgFragment's work, such as the background removal that cuts out the shown step's image through cutoutBg, probably assumes photo access it never checks. I plan to add one method that takes the activity, a showTip flag and an optional callback. If PermissionHelper.hasPermissions reports access, it runs the callback right away. Otherwise it calls ActivityCompat.requestPermissions with PermissionHelper.permissions() and request code 0. I use PermissionHelper rather than writing a second list of permission strings. The callback does not run after a later grant, so how the fragment's permission result is handled still needs a look.

Java-side callers reach fields directly, so I mark tag with @JvmField. EditBgAdapter's selectedPosition gets the same treatment. A test should check that the callback fires once when access exists, and that a request with code 0 goes out when it does not.